The three-element int array in GameScreen is named `counts`, but it holds the enemy ids of the current battle, which hasTeamMember checks against. The misleading name makes the battle and team-check code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

GameScreen keeps a private int array of length 3 called `counts`. The battle setup code writes enemy1, enemy2 and enemy3 into it after adding the fighters, and hasTeamMember loops over its three slots looking for a matching id. Nothing in these uses counts anything. It is a small record of the enemy ids in the current encounter, and the existing comment already has to explain that. The name invites someone to treat it as a tally, so I want a name that states its meaning, and `teamEnemyIds` fits how hasTeamMember reads it.

Since the field is private, renaming the declaration and its uses in hasTeamMember and the battle setup should cover every reference. The compiler will catch any I miss. The size stays 3 and the assignment order and the zero-valued slots stay as they are, so behaviour does not change. No new test is needed beyond making sure the existing hasTeamMember behaviour still holds after a battle starts.